The remote config property names in RemoteConfig do not match the Firebase keys they read. For example, `view_statements_enabled` is exposed as isVerboseLogging. This makes call sites like the billing landing headings misleading and easy to get wrong. Each property should be named after its key.

BillingLandingPresenter decides how to render the Transactions and Payments headings by checking remoteConfig.isVerboseLogging. When it is true, the presenter uses BillingListComponentTitleModel with R.layout.billing_list_component_title. Otherwise it uses a plain TextModel title. That property actually reads the `view_statements_enabled` key, so the behaviour is correct but the name says nothing about statements. Anyone reading the presenter would think logging controls the billing UI. The same mismatch runs through the whole RemoteConfig interface and FbRemoteConfig.

I am renaming most properties after the key in its doc comment instead of just adding an alias. Keeping the old names invites more misuse, and a rename lets the compiler find every caller. Here that means both heading checks switch to isViewStatementsEnabled, with identical branching. Other callers also need updating: AuthCoordinator, DeviceAboutHeaderPresenter, SuspendCancelDetailsModel, and probably test fakes of RemoteConfig. Tests should confirm the heading branch still follows `view_statements_enabled`.